The card-saving step lives privately in the payment jobs test, so other payment test classes cannot reuse it and would have to copy it. Saving the test credit card should be a shared step that any payment test can call. The payment jobs test also carries imports it no longer needs.

Right now PaymentJobsTest has a private saveCard that calls engine.new_nocard_add with the user's saru number, "308", CREDIT and PHONE, then awaits reply 110. It uses only members that come from PayTestBase: engine, listener, user, await and the constants. So the step belongs in PayTestBase, next to certify, which is already a shared setup step of the same kind.

I move saveCard there as a package-visible instance method with the same body and drop the private copy. Existing callers keep working because they inherit it, and the call and its wait code do not change. A new test class that makes payments can now call it instead of copying it. The Dialog and NumberPicker imports in this test look unused now, so I drop them. The compiler will catch any class I miss that still uses them.

I am also adding other shared helpers to the base class in the same pass. One clears FileProvider's cache in logIn. The others are settle and slowClick. No new assertion is needed here. The payment jobs tests should still pass with saveCard inherited, which shows the move kept the behaviour.